The city-number lookup copies its bundled SQLite database into the app's database directory on first use. It probably leaves that file open after each query, which wastes a file handle and can get in the way of other code opening the same database. Each lookup should release the database before it returns, and the existing copy-once test should fail whenever a handle is left open.

The test `cityNumbersFromADatabaseCopiedOnce` first checks that `xiaomi_weather.db` does not exist yet. It then runs `CityDbUtil.queryCityNumByName` with a known city, an unknown one, null and an empty string. After that it opens the file itself with `SQLiteDatabase.openDatabase`, inserts a row and closes it. Nothing in the test checks whether the lookup leaves the database open, so a leaked handle passes unnoticed. I need to look at `CityDbUtil` and make sure every path, including the early returns for null and empty names, closes both the cursor and the database.

I could count open handles through an SQLite API, but that only shows what SQLite reports. Reading `/proc/self/fd` shows what the process actually holds. I will count the entries whose canonical path matches the database file's canonical path, and assert the count is zero right after the lookups, before the test opens the file itself. A small helper keeps the test readable. Because it does file I/O the test now declares `throws IOException`. This assumes the test runs where `/proc/self/fd` exists, which it probably does on Linux hosts.